When EngineManager copies the bundled asset "adlib/trid1127.zip" out to the device, the asset input stream is never closed. If reading or writing fails partway through, the output file stream is left open as well. Both streams should be released on every path, success or failure, so that file handles do not leak while the copy behaviour stays the same.

Right now the code opens the asset through context.getAssets().open, wraps it in a BufferedInputStream, and copies it in 1024-byte chunks into a BufferedOutputStream over a FileOutputStream. At the end it flushes and closes the output. The input stream is never closed at all. If read or write throws, control goes straight to the outer catch (Exception e), which only prints the stack trace. The output stream is then left open too. This code probably runs more than once over the life of the process, so the leaked descriptors can add up.

I'll use nested try/finally blocks. The outer one closes inputStream once it has been opened. The inner one closes bufferedOutput after the loop and the flush. Closing the outer wrappers also closes the streams they wrap, so closing the raw inputStream and the buffered output is enough. I'm not using try-with-resources because the project's minimum API level may not support it, and that still needs a check. The copy loop and the catch-all stay as they are. A test should simulate a failing read or write and confirm that both streams still get closed, and that a normal copy produces a file identical to the asset.